The team rosters screen is only a stub: it holds a shadow colour and a field-cell width, and it cannot yet show a game's lineups. The full roster screen now needs to read the sample and live lineups directly. It groups starters into rows on a field, shows the bench, and heads each team's lineup with whether it is confirmed or projected. It also lets the user follow a team. Today's lineup data doesn't fit that screen. It is keyed to the scores' team reference and home flag, and it has no readable status label. The lineup data should serve the roster screen as it is, without breaking the code that builds the sample lineups.

Right now a lineup is a Kotlin data class, `Lineup`, built from a `TeamRef`, an `isHome` flag, a formation, a `Status`, starters, bench and a heading label. Each player is a `LineupPlayer` with a `formationPlace`. `Status` is a bare enum with no text. The roster UI that is arriving is Java. It reads `section.players` and `player.position` as plain fields. It also works with a team's follow state and hands a follow-toggle callback down. So it needs the models shaped the way it reads them, and with the names it uses.

I could add typealiases, as this file already does for `EspnClient` and `Game`. That would fix the type names but not the member names. It also would not give field access from Java. So I am redefining the classes. The player becomes `PlayerEntry`, with every property marked `@JvmField`, and `formationPlace` becomes `order`, since the roster reads it as the formation place. The lineup becomes `RosterSection`, with `@JvmField` fields named `team`, `mirrored`, `kind` and `groupName`. Its team is a `FollowState`, not a `TeamRef`. I am storing the follow state in the section instead of converting in the UI, because the screen's follow handling works on that type. `Status` gains a `label` ("Confirmed", "Projected") so the heading can print it without relying on enum names.

`LineupFactory` still thinks in terms of `TeamRef` and `isHome`. So `RosterSection` gets a secondary constructor with that old shape. It maps the team to `FollowState(team.id, team.displayName, team.name, null)` and passes `isHome` through as `mirrored`, since the home side is drawn mirrored. The fourth `FollowState` argument is left null. I still need to check what the UI does with a null there before a toggle happens. `PlayerEntry` keeps the constructor form that ends in an extra mask `Int`, which the factory calls with 12224 and 2432. That form still turns null `events` and `stats` into empty lists. The factory itself only needs its type names changed: its return types, the `List<PlayerEntry>` for the bench, and the `new PlayerEntry`/`new RosterSection` calls.

Other code has to follow along. `GameSummary.lineups` becomes `List<RosterSection>` and gains a `roster` field for the list-rendering code to read. `GameDateComparator` doubles as a selector that orders players by position depth and side. Any other caller of `formationPlace`, `isHome`, `status` or `label` on the old types will need a look for the new names.

A test should build both sample lineups through `LineupFactory`. For the starting five, it should check the "Starting five" group name. It should check that `kind` is `Confirmed` with stats and `Projected` without, and that the labels read exactly "Confirmed" and "Projected". It should check that `team` carries the `TeamRef`'s id, display name and name, and that `mirrored` equals the `isHome` passed in. For the starting eleven, it should check that starters carry their `order`. The mask constructor should give empty lists, not nulls, for missing events and stats.